The binding classes store their @Bindable variables in protected fields named after the variables themselves: selected, title, price, coupon and so on. This breaks from the m-prefix convention that the rest of the data-binding code expects. Subclasses and generated implementations that read or assign these fields have to agree on one name. The wanted result is that every bindable backing field in these bindings follows the m-prefixed naming, with the public getters and setters unchanged, so the implementations compile and behave as before.

In this abstract binding class the bindable state lives in seven protected fields: selected, title, subtitle, note, coupon, price and quantity. The getters return those fields directly. The setters for selected and coupon are abstract, so the concrete implementation subclass assigns the fields itself and reads them back when it rebinds. In the implementation classes I am changing alongside this one, the setters now write this.mSelected, this.mGoods, this.mMenuList and similar, and executeBindings takes its locals from the m-prefixed fields. An abstract base that still declares the unprefixed names would leave those subclasses pointing at fields that do not exist. So I rename the seven declarations to mSelected, mTitle, mSubtitle, mNote, mCoupon, mPrice and mQuantity, and I point each getter at the renamed field.

I am not renaming the accessors, because callers use getPrice(), setCoupon() and the other public methods, and the BR property names come from those. Only the protected storage changes. The types and the @Bindable annotations stay as they are. The implementation subclass of this binding probably has to switch to the new names in its setters and in executeBindings, and I still need to check that. I also need to search for any hand-written code that touches these protected fields directly. For a test, I want to set each variable through its setter and check that the matching getter returns the same value, so a mismatch between where the setter writes and where the getter reads would show up.